NetworkClient exposes an HttpConfig (`serverConfig`) that is only used for hostname lookups, and it is always the default. Callers such as the address-filtering DNS wrapper reach through this config object just to resolve names. Name resolution should instead come from a plain okhttp3 Dns resolver, so lookups go through OkHttp's standard interface and can be swapped or stubbed.

Right now the constructor builds `HttpConfig.DEFAULT` and stores it as `serverConfig`. As far as I can tell, its only consumer is ClientListener, an okhttp3.Dns implementation. It calls `session.serverConfig.lookup(hostname)` and keeps only the addresses its filter accepts. That couples the resolver wrapper to a config type when all it needs is a lookup. I will replace the field with `public final Dns dns`, set to `Dns.SYSTEM`, and point ClientListener at `session.dns.lookup`. Adding a lookup method on the config or wrapping it would keep the indirection without any gain.

Changing the public field's name and type breaks any other reader of `serverConfig`, so I still need to search the project for remaining uses. There may also be imports of HttpConfig or DefaultHttpConfig that become unused. I should check that `HttpConfig.DEFAULT` resolved names the way `Dns.SYSTEM` does; I am assuming it probably did. A test should give ClientListener a session with a stub Dns. It should check that filtered-out addresses are dropped and that resolver exceptions such as UnknownHostException still propagate.